The ad pop view registers its download status callback when it is built, and only an explicit dismiss removes it. If the view leaves the window some other way, the callback stays registered and keeps receiving updates, and the view cannot be released. Resuming a download also leaves the user-pause state set.

Right now initView registers downloadStatusListener with DownloadManager2 at the end of setup, and the doc comment says only dismiss unregisters it. So whenever the view is detached without going through dismiss (the parent is torn down, the activity finishes, the view is removed directly), the singleton manager still holds the listener. The listener probably holds the view, so the view leaks and stale callbacks may touch UI that is no longer shown. Tying the callback to onAttachedToWindow and onDetachedFromWindow matches the real lifetime of the view. It also handles re-attachment, which registering once in initView cannot do. I will unregister before calling super on detach, and I will update the doc comment. Whether dismiss still unregisters, and whether the manager accepts a duplicate unregister, needs a look.

Separately, resumeDownloadFlow never clears isPausedByUser. After a user pause and then a resume, the view probably still acts as if the user had paused. Clearing it at the start of the resume fixes that. Tests should check three things: the listener is registered exactly once per attach, it is removed on detach even without dismiss, and isPausedByUser is false after a resume.